ActivityValidDateDao reuses one instance field for its results, so a lookup that finds nothing can hand back the previous query's row. A miss should come back as null, with no stale activity leaking in. The existing test should cover this.

Today both query methods on ActivityValidDateDao, queryValidDate by name and queryValidDateByCode by code, write into the instance field valiDate only when rs.next() finds a row. They then probably return that field. On a shared dao instance, a miss after a hit returns the earlier activity, and a caller checking for null would treat a missing activity as valid. The fix is to reset valiDate to null inside each method before reading the result set. That is narrower than turning the field into a local variable, and it keeps the field's documented role. The field comment needs to say that a miss now leaves it null.

The test in CommonBoTest should use a single dao instance and alternate hits and misses across both methods. It queries "open", then a missing code must give null, then "ACT_OPEN" hits, then a missing name must give null. That covers both methods clearing the field, including after a hit by the other method.